The geofence row class in the Room database layer refers to a Kotlin runtime helper through the package `l.a0.c` and calls single-letter methods on it (`Intrinsics.f`, `Intrinsics.b`). That package is not part of the real Kotlin standard library, so the class depends on something the build should not need. The calls are also hard to read. The class should use the standard Kotlin runtime helpers under their real names. Its null checks on name and colours and its equality rules must stay exactly as they are, because other code relies on them.

Today `GeofenceDetail` imports `DefaultConstructorMarker` and `Intrinsics` from `l.a0.c`. It calls `Intrinsics.f(value, name)` in six places: the constructor for `geoName`, `fillColor` and `strokeColor`, and the setters `setFillColor`, `setGeoName` and `setStrokeColor`, which pass `"<set-?>"` as the name. It calls `Intrinsics.b` inside `equals` to compare the three strings. Why the package and methods have these names is unclear. What matters is that they are not the Kotlin runtime API, so the class ties itself to a package the project should not carry. A reader also has to guess what `f` and `b` do. From how they are used, `f` is the non-null parameter check and `b` is a null-safe equality.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, keeping the same arguments and the same `"<set-?>"` labels. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message that callers and the class comment ("throw on null") expect. It would also diverge from sibling classes such as `GeofenceViewModel` and `ObjectExpiryItem`, which are moving to the same `kotlin.jvm.internal` calls. Staying on the Kotlin intrinsics keeps behaviour and style consistent.

Nothing else in `equals` should move. Region stays compared with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, which matches `Double.hashCode`. The id, type and `checked` comparisons stay as they are. The `DefaultConstructorMarker` import is probably used by a synthetic defaults constructor further down, so it has to point at the real class or that constructor stops compiling. Other files that import from the same odd packages (`l.a0.c`, `l.g0`, `l.v`, `g.c.c.x`) need the matching switch to `kotlin.*` and Gson annotation packages. I still need to check that no code remains that depends on the old package before it can be dropped.

A test should pin down the following. Constructing a `GeofenceDetail` with a null `geoName`, `fillColor` or `strokeColor` throws. Each of the three setters throws on null. Two instances with equal fields but distinct string objects are equal and have equal hash codes. Instances differing only in a colour string are not equal. Two rows with NaN region compare equal, while rows with 0.0 and -0.0 do not.